FlagInput's optional `flag_info` is typed Optional<String>, so callers cannot send an explicit null to clear or omit it on the server. Optional nullable fields should accept Present(null) and be typed consistently with the other generated input classes.

Right now FlagInput declares `flag_info` as Optional<String>. That only allows Absent or a non-null string, so there is no way to send an explicit null for a column the schema treats as nullable. The `id`, `created_at` and `updated_at` fields already allow null as Optional<Any?>. The fix is to make `flag_info` Optional<String?>. The required fields `object_type`, `object_id` and `user_id` stay non-Optional and non-null. I also write the nullable Any fields as `kotlin.Any?`, which matches how FeedInput, CommentInput, CommentPatch and ShippingAddressPatch are being written.

The same gap shows up elsewhere, so those files change too. FeedInput had non-null Optional<Any> fields. The DistinctCountAggregateFilter classes used Optional<BigIntFilter>, which becomes Optional<BigIntFilter?>. Call sites that build these types probably still compile, since widening the type parameter accepts the old values, but that needs a look. A test should pin down three things for `flag_info`: Present(null) serialises as an explicit null, Absent omits the field, and a string is passed through unchanged.